The "new necessary material" form on a maintenance order misbehaves in a few ways. When the save response is missing or carries no meta errors, the screen crashes instead of reporting a failure. When form validation fails, the progress dialog is left spinning. The material filter is also built with the wrong user. Failures should show a readable error, the dialog should close, and filtering should reflect the session user.

In the save callback, the failure check calls response.getMetaErrors().equals(""). If getMetaErrors() returns null, that throws. The error branch also runs when response itself is null, and the dialog text dereferences response.getMetaErrors(), so a null response crashes right where we try to report it. I'll reverse the comparison to "".equals(response.getMetaErrors()). A null meta errors value still counts as failure, because the rule in the comment says the string must be exactly empty. For the message, I'll use the meta errors when response and its meta errors are non-null, and fall back to R.string.wert_error_save otherwise. That string resource probably needs to exist or be added, so I should check.

In the validation method, only the valid path goes on to checkOnlineMode(). The invalid path does nothing, so the dialog opened before validation stays up. I'll add an else branch that calls Utils.dialogDismiss(dialog). In getFilterRecyclerView the filter uses userLogged as the session user. It should use sessionUser, which I take to be the field meant for this, though how userLogged is populated still needs a look.

Tests should cover three cases. A null response or null meta errors should show the fallback message without crashing. An invalid form should leave no dialog showing. The filter should carry sessionUser.